The search screen's view model no longer builds against the current data layer. The search cursor loaders and the recipient model have changed how they expose their cursor and their group check. Search must go on returning threads, contacts and messages as it did before. The contacts section must still leave out the user's own recipient and any group recipients.

SearchViewModel builds three result lists. For each one it creates a cursor loader (SearchThreadResultCursorLoader, SearchContactResultCursorLoader, SearchMessageResultCursorLoader) and reads its cursor through Kotlin property syntax, `.cursor`. The loaders now probably expose the cursor as a plain `getCursor()` function, so that property access no longer resolves, and I call `getCursor()` explicitly instead. The contact filter checks `isSelf` and `isGroup` on the recipient. The group check is now named `isGroupRecipient`, so I switch to that name and leave the logic alone: anything that is self or a group stays out of the contact section. SearchContactResultReader is a Java class with `getNext()` and `getCurrent()`, so `reader.next` and `reader.current` still resolve as Kotlin synthetic properties and need no change.

The thread path guards against a null cursor with `?.let`, and a null cursor there gives an empty list. The contact reader's constructor takes a `@NonNull Cursor`, so I still need to check whether the contact loader's `getCursor()` can return null. I should also check any other callers of the renamed members. A test should confirm that a search leaves out self and group recipients from contacts, and that a null thread cursor gives an empty thread list.